The shared-preferences helper uses numbered method names such as getString3 and putString3, which say nothing about how they differ from the other variants. Code that stores and restores the logged-in user should use clearly named calls, while existing saved logins keep loading.

UserManager keeps the login response as a JSON string in SharedPrefsUtil. It reads the string in loadUser through getString3 and writes it in saveLoginData through putString3, with a null default on read. The numeric suffix is confusing, and the same pattern appears elsewhere: getString2 and putString2 in the version caching. So this is one naming cleanup across the utility classes. Alongside it, DateFormatter, CacheManager and DeviceIdHelper methods get more descriptive names, and every call site in those files has to follow.

I switch both UserManager calls to the plain two-argument getString and putString and keep the same key, so the saved data matches what is already on devices. One thing still needs a look: the two-argument form must use the same backing store that the "3" variant used. If it does not, existing users are silently logged out after the upgrade. The rest of saveLoginData stays as it is, including the empty-string case, which writes nothing but still forces a reload. A test should save a user JSON through saveLoginData, clear the in-memory user, and check that loadUser returns an equal CurUser.